The generated JSON entry points for CDMAnswerMultiChoice (fromJson, fromJsonStrict and the internal updateJson) still take a map of JsonElement values. Most of the other decoding code now works on plain maps of nullable values (`Map<String, Any?>`). Callers therefore cannot pass the same decoded map to this entity as to its siblings. The wanted outcome is that these three functions use the same map shape as the rest of the codebase.

Today CDMAnswerMultiChoice.fromJson passes its map straight to CDM.fromJson and then matches on the result. fromJsonStrict reads the schema with tryGetSchema, and updateJson returns the map untouched because no migrations exist. All three are typed as `Map<String, JsonElement>`. Elsewhere the decoding surface already uses `Map<String, Any?>`, including CDMSchema.fromJson, CDMMedia.fromJsonStrict and CDMAuthorisedChannels.fromJson. Helpers like tryGetAsString are being widened to accept nulls. This entity's signatures are probably just behind that migration.

The fix is to change the parameter and return types to `Map<String, Any?>` in all three functions. I do not want to add a conversion shim, because the rest of the pipeline already speaks the nullable map. The bodies should not need changes: CDM.fromJson and tryGetSchema most likely already take the nullable map, but I still need to confirm that. I also want to check the body of fromJsonStrict between the schema read and the migration call, because any helper there that expects JsonElement would stop compiling. The same applies to callers in other generated entities that still build JsonElement maps.

A test should decode a valid multi-choice map to Recognised, and check that a map for a different entity becomes Unrecognised with the raw JSON and both schemas kept. It should also confirm that a null field value inside the map does not crash the decoding.